The generated error handlers in the CloudDirectory client attach response metadata by calling `setAseErrorMetadata` as an extension on the exception. That call form needs to change to the plain-function form, with the exception as the first argument, across every operation's error handler. The metadata each exception carries should stay the same.

In `throwUpgradeAppliedSchemaError`, metadata is attached in two places. When the restJson1 envelope can't be parsed, the code builds a `CloudDirectoryException` with the parse failure as cause and calls `e.setAseErrorMetadata(wrappedResponse, null)`. After the code switch it calls `e.setAseErrorMetadata(wrappedResponse, errorDetails)`. The helper is probably being reshaped so it takes the exception as an explicit first parameter instead of being called as an extension, so both call sites become `setAseErrorMetadata(e, wrappedResponse, ...)`. The arguments stay as they are, so the parse-failure path still passes null details and the switch path still passes `errorDetails`.

The same edit has to land in every generated handler, including the ones that call it inside `apply` or `also` blocks, where the receiver becomes `this` or `it`. Some call sites omit the details argument, so the new signature probably has to keep a default for it. A test should check that both the parse-failure exception and a mapped or fallback exception still carry the response and error details.